The order-detail model and the return-goods model are plain data holders that the server response fills in. Each field sits behind a private member plus a trivial getter, so both classes are mostly boilerplate, and adding a field means writing two things. Callers such as the order-detail screen and its adapter read through long chains of getters. I want these models to expose their data directly as plain fields, in line with how other data classes probably look. The helpers that carry real meaning, the physical-order check and the server-time setter, should remain. Callers should read the same values as before.

Right now OrderDetailInfo declares some twenty-seven private fields, from orderId through serverTime, and each but orderType has a one-line getter. The exception is commented, which uses isCommented. None of these getters do any work. The only methods with logic are isPhysical, which compares orderType against TYPE_PHYSICAL, and setServerTime. ReturnGoodsInfo has the same shape: sixteen private fields and sixteen pass-through getters, along with its status constants. What I need to solve is the noise, not a bug. Since every accessor just returns its field, the getters hide nothing.

I'm making the fields public and deleting the getters. I considered a partial version that keeps getters for fields with doc comments, or for the fields read most often. That would leave the class half in one style and half in the other. The one documented accessor, getReturnId, explains that 0 means no refund was requested. I'll move that comment onto the returnId field so the meaning stays attached to the data. I'm keeping isPhysical because it is derived and names a concept, and callers such as the pay click handler depend on it. setServerTime stays as well. With the field now public it is redundant, but it is harmless, and probably something outside this class calls it after the response arrives. I'll check that before deciding whether it should go.

Edge cases: the field names and types do not change, so if a JSON mapper populates these classes by field name, it should keep working. It is worth confirming that the mapper binds fields and not bean properties, though with private fields and setServerTime as the only setter it almost certainly binds fields. The callers also have existing null handling, and I must not change it. The adapter still dereferences goods and voucherCodes directly, as it did through the getters. The activity keeps its null-and-empty check on storePhones. Converting mechanically preserves those semantics exactly, including the countdown that compares payDeadline with serverTime and the pay-deadline check in onClick.

Every reader has to move from the getters to field access. That covers PhysicalOrderDetailAdapter (item count, goods binding, and the header bind, which reads status, recipient, remark, store, return details, times, pay method, voucher codes and amounts) and OrderDetailActivity (showContent and onClick). Every user of ReturnGoodsInfo's getters needs the same treatment. I'll search the project for each removed getter name, and for isCommented, so nothing is left that fails to compile. Presenters and other screens probably touch these classes as well.

Because the change is purely structural, a test should check that behaviour has not moved. Deserialising a sample order-detail payload should populate the public fields with the expected values, and returnId should be 0 when there is no refund. isPhysical should be true only when orderType is 1. The adapter's item count should be one more than the number of goods. A similar round-trip check on ReturnGoodsInfo would confirm its fields still bind.